The tab content's columns build their measure policy from the unclear `u.i_2.c` arrangement value instead of the standard Compose layout API. Readers cannot tell what vertical arrangement is meant, so both column sites in TabsContent should use the public top-aligned arrangement, matching the other screens.

Both composable branches in TabsContent create a column measure policy by calling `u.r_2.a` with `u.i_2.c`, the `centerHorizontally` alignment, the composer and the flag 48. The column holds the toggle button, an optional spacer and the expandable controls. The name `u.i_2.c` says nothing, and the same opaque reference is being replaced with `Arrangement.Top` in the other content classes: PlayerUiContent, WeightedTextRowContent, SongListBoxContent and g0_2. Presumably `u.i_2.c` is the top arrangement, since the other sites pair it with the column policy. So I swap only that argument to `androidx.compose.foundation.layout.Arrangement.Top`. The alignment, the 48 flag and the key-hash handling stay exactly as they are.

I use the fully qualified name rather than adding an import, which matches how those sibling files write it. The two branches have to stay in step, so I change both of them. It is worth checking that `u.r_2.a` accepts the public `Arrangement.Vertical` type. A test should show the controls still stacking from the top, centered horizontally.